The sync integration test presses Ok on the credit-card form as one blocking step and goes straight to the receipt, so it never checks the "Synchronization" progress dialog. The test should confirm that this dialog appears and responds while its bar runs, then goes away before the receipt shows.

The test currently calls Ui.click(form, "Ok"). That click probably returns only after the selection handler finishes. The handler runs the Progress dialog, whose loop grows the bar one pixel every 50 ms. Because the loop sleeps on the UI thread, a blocking click would hold the test until the bar is full. The test could never see the "Synchronization" shell while it is open, and a frozen dialog would pass unnoticed. Progress is now changing to dispatch pending events before each sleep and to stop once its shell is disposed, and the test should pin that behaviour down.

So I find the "Ok" Button on the form by hand, among Ui.all(form, Button.class), and post its SWT.Selection through Ui.later, which should leave the test thread free. Ui.shell("Synchronization") then waits for the dialog, and that can only succeed if the dialog answers while its bar runs. After that I poll Ui.find every 100 ms until the shell is gone, and only then wait for Parcel_Receipt and check the card label.